The evaluate model picker still calls single-letter methods on the shared adapter, listener and event bus: adapter.a, a listener callback named a, and FenrivoBus.a().a. Those helpers now have readable names, and sibling screens are moving to them. This fragment should use the same descriptive API so it keeps compiling and reads the same as the rest. Model selection and back navigation must behave exactly as before.

This fragment sets its item click handler through adapter.a with an anonymous ZalneVoRecycleViewBaseAdapter.OnItemClickListener that overrides a(View, int, EvaluateModelEntity). It also publishes the selected model and the "busBack" event through FenrivoBus.a().a. The shared classes now expose setOnItemClickListener, onItemClick, getDefault and post, and the work-area picker is being switched to them the same way. This screen has to follow, or it stops compiling and the @Override on the callback no longer matches anything. I am doing a straight rename at each call site. A wrapper or alias would keep the meaningless names alive.

Behaviour has to stay identical. Integer.parseInt(data.getMid()) still turns the id string into an int. BUS_SELECT_MODEL_TAG still carries the model object, "busBack" still carries getClass().getSimpleName(), and the 200 ms timer is untouched. I should still check that post keeps the same tag-and-payload semantics as the old a, so subscribers receive the same events. A test should select an item and assert that a subscriber on BUS_SELECT_MODEL_TAG gets the parsed id and name. It should also trigger tv_back and assert that "busBack" arrives with this class's simple name.